The generated-style remote stubs don't agree on what to call the HashMap that every business call takes as its first argument. In the file manager stub it is `mgdSrvParams`; other stubs call the same thing `args_opsw_env` or `map`. Anyone reading across the storage stubs has to work out each time that these are the same parameter. I want the leading map to have one short, neutral name everywhere, starting with every method of the file manager stub. Nothing a caller or the server sees should change.

Every remote method in `__FileManagerService_Stub` has the same shape. That covers `_opsw__getFileManagerVO`, `_opsw__getLogicalVolumeTypes`, `_opsw__getFileManagerVOs`, `_opsw__getNetworkShares`, `_opsw__getLogicalVolumesOfType`, `_opsw__getReplicationSources`, `_opsw__getReplicationTargets` and `_opsw__getDevice`.

Each one opens a request and writes the `HashMap mgdSrvParams` first with `write_value`, using the lazily cached `hashMapClass`. It then writes the ref or refs, and `volType` where that applies, and invokes. On a `RemarshalException` it calls itself again with the same arguments. The map is always the first value on the wire, but the name `mgdSrvParams` is specific to this class. The sibling stubs use `args_opsw_env` in the EOImpl file manager stub, and `map` in the storage initiator and physical disk stubs. That inconsistency is the whole problem: one concept, several names.

I'm renaming the parameter to `params` in every method here, in line with the sibling stubs that get the same treatment. A Java parameter name is not part of the method's binary signature and is never marshalled. So the rename cannot change the request built by `_request`, the order of `write_value` calls, or how the stub matches its interface.

The code invites broader cleanup: the repeated `loadClass` ternaries, the unbounded recursive retry on remarshal, and the copy-pasted exception mapping. I'm deliberately not touching any of that. Reordering or folding those writes risks breaking the wire contract, which the comments warn about explicitly. A pure rename keeps this reviewable at a glance.

The mechanical risk is missing an occurrence. Each method uses the name in three places: the signature, the `write_value` call, and the recursive call inside the `RemarshalException` handler. A stale `mgdSrvParams` in any of them won't compile, so the compiler catches it rather than anything silently misbehaving. The other parameter names stay as they are: `fileManagerRef`, `fmRef`, `refs` and `volType`. Unifying those is a separate question. A null map is still written as a null value, exactly as before.

Beyond this file, the EOImpl file manager stub, the storage initiator stub and the physical disk stub are being aligned the same way. There are probably more stubs with the same leading map that need a look. The interface these stubs implement may also still use an old name. Renaming it there is optional for compilation but worth checking for consistency.

A test should pin down that behaviour is unchanged, not that the name changed. Against a fake or recording ORB delegate, each method should do three things:
- write the map first and the remaining arguments in their existing order, with the same declared classes;
- pass the very same map instance to the retried call when a `RemarshalException` is raised once;
- map `NotFoundException`, `AuthorizationException` and unexpected ids as it does today.

A clean compile of all the touched stubs is the other check.